When a ticked file or folder in the directory listing is deleted by long-press, its path stays in the selection. Actions such as Share then act on a path that no longer exists. Also, after the screen goes to the background and comes back, ticking an entry no longer updates the selection state. Deleted entries should leave the selection, and ticking should keep working after returning to the screen.

Right now the long-click handler in FileListAdapter deletes the path with ApkUtils.deleteRecursively and broadcasts "todelete" with the position. Nothing touches ViewDirectoryActivity.selectedPaths, so a ticked entry that gets deleted stays selected. I want the row to drop the path from selectedPaths itself and then send "checkifadded", so the screen refreshes its selection-dependent state the same way a tick change does. I send "todelete" first so the list updates before the selection refresh. Removing a path that was never ticked is harmless. I'm also updating the class comment to describe the extra broadcast.

That second broadcast only helps if selectionReceiver is listening. Both activities unregister their receivers in onStop but re-register only the navigation/action receiver in onRestart. So both onRestart methods also need to register selectionReceiver, and the comments need fixing. Tests should tick an entry, long-press it, and assert its path is gone from selectedPaths. Another test should take the activity through a full stop/restart cycle before ticking and sharing, to confirm selection still works.